Every admin UI view that polls in the background repeats the same block. It hands a refresh pass to the Swing event thread with invokeAndWait, then catches and logs any exception at SEVERE. This copy sits in RemoteServicesPanel and in about a dozen other panels. We want a single shared way to run a refresh pass, so the behaviour stays the same everywhere and future fixes happen in one place.

In RemoteServicesPanel the refresh thread loops forever. While _isRefresh is set, it calls SwingUtilities.invokeAndWait on updateProcessedAndFailedServices. If that throws, it checks LOGGER.isLoggable(Level.SEVERE) and logs e.toString() with the exception. Then it sleeps TIMEOUT. EventContainersPanel, GSMView, GSAView, ServiceDetailsBox, HostsUtilizationView and HostView all repeat that same block. Only the method reference and the brace style differ. Because every copy is separate, any change to how a pass is dispatched or how its failures are logged would have to be made in each one.

I'll add a small helper, RefreshPass.runOnEventThread, in com.mileren.admin.ui.views.utils next to BasicTable. It takes the Runnable and the caller's Logger. Passing the Logger keeps log output under each view's own logger name. I'm keeping invokeAndWait rather than moving to invokeLater, so the loop still waits for each pass before it sleeps, and refresh passes cannot pile up. The SwingUtilities import is then unused and goes. Level is probably still used elsewhere in the file, so I'll check before removing it.

A test should pin down three things. The runnable runs on the event thread. The caller blocks until it finishes. An exception thrown inside is logged at SEVERE on the given logger and not rethrown, so the loop keeps going.